The wizard always shows its button bar, so there is no way to run it as an unattended sequence where each panel moves on by itself. Panels also get no signal just before they become current. A progress panel therefore cannot work out its share of an overall progress bar from the panels that are actually enabled before it appears. I want to be able to hide the buttons while they still exist and behave normally, and I want each panel told just before it is shown and entered.

Right now, when the button box is built, it is always added to the Wizard at buttonsPosition, and then addActionListeners wires it up. For a self-driving wizard I still want the buttons and their listeners, because label and state refresh code probably touches them. So I only skip adding the box to the container. A field set to true in initialize keeps current behaviour as the default. The setter has to be called before createPanel, since that is where the box is added. I'll say so in its doc comment rather than try to re-layout afterwards.

For the hook, the panel-switching code sets panel to getPanel(panelIndex), logs it, then calls paintPanel and refreshes buttons. I'll call panel.prepareToEnter() right after the log line and before paintPanel, so a panel can reset its own state, such as a progress bar's start value, before it is painted and entered. WizardPanel gets an empty synchronized default so existing panels are unaffected. A test should pin down the order: prepare comes before enter for each panel, disabled panels are skipped on next, and the hook also fires on jumps made with showPanel, such as going straight to the last enabled panel.